The photo picker has several rough edges. When only one picture is allowed, tapping a second picture does nothing instead of replacing the first. Pictures passed in as already selected come back without their selection numbers. With no storage card mounted, the loading dialog never goes away. The folder arrow stays flipped when the folder list closes by any route other than the toggle. The scan can also crash or corrupt the grid if it touches the grid's list off the main thread or finishes after the screen is gone. All of these should behave sensibly.

Right now `onSelected` only lets a tap through while `mSelectedImgBeans.size() < mMaxCount`. With `mMaxCount` set to 1 and one picture already chosen, every further tap is refused, so the user has to deselect first. For a single-pick flow the natural behaviour is replacement. I'll let the tap through when `mMaxCount == 1` as well. The code inside that branch then has to deselect the old bean and keep the list at one entry, and I still need to confirm it does that rather than just appending. A test should open the picker with a limit of 1, tap two cells, and assert that the first is no longer selected and the second is.

The restore loop that marks `alreadySelectedImg` paths as selected adds them to `mSelectedImgBeans` but never gives them a number. The badges on pre-selected pictures are therefore wrong until something renumbers them. Setting the number to the list size right after the add keeps it consistent with the order in which they are restored.

The loading dialog is shown at the end of view setup, and only the handler dismisses it. `scanImgs` returns early with a toast when external storage is not `MEDIA_MOUNTED`, so no message is ever posted and the dialog hangs. I'll dismiss it on that early-return path too.

The scan worker is the more serious problem. It adds every `ImgBean` to both `mAiiImgs` and `mTempImgs` from the IO thread. `mAiiImgs` backs the grid adapter, so the adapter can see a list being mutated off the main thread. I could synchronize access, but the simpler approach is for the worker to fill only the temporary list, and for the handler to copy it into `mAiiImgs` on the main thread before adding the camera icon, sorting and invalidating. The fragment's `onDestroy` also probably clears these fields, so the worker could hit a null field mid-scan. I'll capture `mTempImgs` in a final local before starting the work. The worker then keeps a live reference whatever happens to the field. In the handler, I'll return early when `mImgFloderBeens` is null, because in that case the fragment is gone and there is nothing to fill. The dismiss stays unconditional for live fragments. The comment on the dialog should mention both ways it ends.

The arrow rotation back to 0 currently sits only in the toggle click's hide branch. `hideFloor` is also reached in other ways: at setup, and probably on a background tap or a folder choice. Those paths leave the arrow pointing the wrong way. Moving the rotation reset into `hideFloor` itself covers every path. The toggle's show branch still rotates to 180 as before. Calling it during setup is harmless, because the arrow is probably at 0 already.

For tests, besides the single-pick replacement, I want coverage of the camera flow, which goes through `TakePhotoModel.openCamera` and must return the photo's path to the preview. The storage and dialog fixes could be exercised by unmounting storage in the test environment and asserting that no dialog remains showing. Running the scan on a controllable scheduler would let a test destroy the fragment before the scan finishes and check that nothing crashes.